The detail screen's file test checks only that tapping an attachment starts the viewer activity with the correct file bean. It never checks that the viewer actually brings up the in-app document handling. We want the test to cover that the viewer opens and shows its own chooser dialog.

Today the test taps the first attachment in `files`, takes the started intent and checks that `fileBean` has the expected file name and display name, and it stops there. `OfficeFileActivity` is never run, so a break in how it hands the file to TBS would go unnoticed. To cover that, I tap the attachment again and keep the current `ShadowDialog.getLatestDialog()` as a baseline. Then I launch `OfficeFileActivity` with `Robolectric.buildActivity(...).setup()`, using the intent from `getNextStartedActivity()`.

TBS probably opens its dialog asynchronously, so an immediate assertion would be flaky. I use `waitFor` until the latest dialog is no longer the baseline one and is showing. I don't pin the dialog to a concrete class, since that is internal to TBS. Instead I assert its class name starts with `com.tencent.smtt.`, which shows the dialog comes from TBS and is not one of ours.